ItemListActivity carries leftover clutter that lint and the IDE keep flagging. It has redundant casts on findViewById results, a throwaway local used only to pass the layout ID to setContentView, and a local ViewHolder created only to be returned. It also has a hex literal, 0x65, with a comment explaining that it means 101. The goal is to tidy these so the file reads plainly and the warnings go away, with no change in behaviour.

The activity's onCreate stores R.layout.activity_item_list in a local itemListID just to hand it to setContentView. It casts findViewById results for settings_image_view, titleLabel and item_list to ImageView, TextView and RecyclerView. The adapter's onCreateViewHolder builds a SidebarListCellHolder into a local only to return it. The settings branch passes 0x65 as ARG_SELECT_ROW, and the comment next to it has to translate that into 101, the value ItemDetailActivity treats as the settings screen.

None of this is wrong, only noisy. findViewById is generic in current Android APIs, so the type is inferred from the assignment target and the casts are redundant. I'll drop them rather than suppress the warnings. I'll inline the two single-use locals. I'll write the literal as 101 and trim the comment so it just states what 101 means. Introducing a named constant is tempting. But that value is owned by ItemDetailActivity, and adding one here would be a separate design decision, so I'm leaving that alone.

The same redundant-cast cleanup fits UnitFragment's back_label and recycler_view lookups. It also fits the needless (double) cast on Double.parseDouble in LengthFragment, so I'll sweep those too. Nothing here should change runtime behaviour: 0x65 and 101 are the same int, and the inferred types match the old casts. There is no new logic to test. The check is that the project compiles, and that tapping settings on a phone still opens ItemDetailActivity on the settings screen.